The cashier amount input accepts values it should reject. Pasting text that contains a decimal point into an amount that already has one gives two points. Typing or pasting between existing decimal digits, or pasting several digits, can go past two decimal places. Amounts must always keep at most one point and two decimals, however the text arrives.

In `CashierInputFilter.filter`, when the existing text already has a point, the only point check is whether `source` is exactly `POINTER`. A paste like "1.5" passes that check and produces a second point. The precision check uses `dend - index`, which measures where the cursor is, not how many decimals the result will have. Inserting in the middle of "1.23" gives a small value and is allowed, which leaves three decimals. Pasting "123" at the end of "1.2" is also allowed, because that check ignores the length of `source`. When no point exists yet, a multi-point paste is not caught either.

I'll compute the resulting decimal count as the existing digits after the point plus `sourceText.length()`. I'll apply it only when `dend > index`, so input before the point still passes. I'll reject any source containing a point when dest already has one. In the no-point branch, I'll reject a source whose first and last point indices differ. Rejections return `dest.subSequence(dstart, dend)` rather than "", so any selected text survives a refused replacement. Tests should cover multi-point pastes in both branches, inserting between decimals, pasting several digits after the point, and typing before the point.